Leaving the category selection screen while therapy categories are still loading can crash the app. The network callback still runs and treats the fragment's missing activity as a TheraphyActivity. Late responses or failures after the fragment detaches should be ignored quietly, without crashing.

The category request is asynchronous. When it returns, onResponse and onFailure act on the host activity; onFailure casts getActivity() to TheraphyActivity and calls showLoading(false). If the user has gone back, or the fragment has been replaced, before the callback fires, getActivity() returns null. The cast then succeeds, but the method call throws a NullPointerException. onResponse probably has the same problem in its success and empty-body paths, which likely also touch the activity or its loading indicator.

The smallest fix is an early return at the top of both callbacks when getActivity() is null. Nothing useful can be done without a host: there is no spinner to hide and no view to fill. Cancelling the Call when the fragment goes away would also help, but that changes the lifecycle code, and the callback guard is still needed for responses already queued for delivery. isAdded() is another option, but the null check matches exactly what the code dereferences. A test should detach the fragment, then deliver both a success and a failure, and assert that neither one throws.